Several composable screens, including the translation card and its pieces (icon button, word block, text block, lemma link, pronunciation row), register their restart callback by writing straight into a field of the scope object that ending a restart group returns. That leans on an internal detail instead of the runtime's supported contract, and it probably does not hold against the runtime we build with. Every such screen should hand its restart block to the runtime the supported way, so that recomposing a single scope re-runs the function with the same arguments and the original change flags.

Each restartable function here ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result as a `RecomposeScope`, and if that result is non-null assigns a callback object to `scope.block`. The callbacks are `IconCallback`, `WordBlockCallback`, `TextBlockCallback`, `LemmaCallback`, `PronunciationCallback` and `TranslationCardCallback`. Each one captures the function's parameters and the incoming `changed` value. The comments point out that this is the original `changed`, not the computed dirty value. `TranslationCardCallback` also captures `resultModifier`, the modifier chosen earlier in that function.

The problem is that field write. The scope type that `endRestartGroup` hands back is meant to be used through its update method. A mutable `block` field is probably an implementation detail that the declared type does not expose, so the code probably either fails to compile or ties us to internals. The runtime's contract is `ScopeUpdateScope.updateScope(block)`. I'll type the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the same callback instance to `updateScope`. I could cast to some concrete scope class and keep writing the field, but that just moves the dependency on internals elsewhere. The supported method costs nothing and matches what the composer expects.

The behaviour must stay identical apart from how the block gets registered. The null check stays: a null scope means nothing in the group read state, so there is nothing to restart. Every callback keeps the exact arguments it takes now. That includes the trailing int tags (1, 1, 5 and so on), whose meaning is unclear to me, so I won't touch them. It also includes passing `changed` rather than the dirty flags. If the dirty value were passed instead, a restarted call could wrongly skip or recompute, so I keep the argument lists exactly as they are.

This isn't confined to one file. The same pattern appears in `MistakeReviewKt`, `HearingLevelScreens` and `VipPanelUi`, where the locals are variously called `scope`, `endRestartGroup` or `recomposeScope`, and probably in more files. Each needs the same import, the same type change and the `updateScope` call. Afterwards I should search the project for any remaining `.block =` on a restart scope, and check that nothing else still refers to `RecomposeScope` expecting that field.

For tests, the key thing to pin down is restart fidelity. Take a composable such as the pronunciation row, invalidate only its scope through a state it reads, and check that it re-runs with the same `usPhonetic`, `ukPhonetic`, `isUs`, `playing` and callbacks. Its siblings should not recompose. A second case should show that a function whose group reads no state produces a null scope and that no error follows. A full-screen check on the translation card should confirm that the modifier chosen earlier (`resultModifier`) survives a restart.